The onboarding screen renames Compose's pager state twice through file-local import aliases, and it reaches straight into the language manager's strings property for stage titles and texts. The splash screen footer does the same. I want the two pager-state names to be shared, project-level declarations that any file can import. I also want both screens to read their localized text through one common accessor. Titles, stage labels and the footer should show exactly what they show today.

Right now OnboardingScreen imports androidx.compose.foundation.pager.PagerState twice, once as DefaultPagerController for the constructor parameter and once as PagerController. Those names live only in that file's import list, so no other file can refer to them. I'll declare both as type aliases of PagerState in app.media and import them from there. OnboardingScreen's constructor and any other use of either name keep the same underlying type. I prefer real type aliases over repeating import-as in every file because they give one declaration to change later. I'm keeping both names, not merging them into one, so the file's existing uses stay as they are.

For strings, I'll add an extension on LanguageManager in app.language2 that just returns strings. The title `when` and StageLabel's `when` in OnboardingScreen, and the splash footer in SplashScreen, will call it. Both screens need the new import. The values are unchanged. The `when` blocks still have no else, so a new OnboardingStage still fails to compile until it gets a title and a label text. I should still check whether other callers of LanguageManager.strings ought to move too. A test should confirm that each stage, NOISE_REDUCTION and AUDIO_VIDEO, shows its own title and text, and that the splash footer text is unchanged.